Scanning a group's QR code fails when the scanned link carries extra query parameters after the id, as happens when the link is shared in a chat and something like "&from=singlemessage" is appended. The app should open the group, user or school page from the leading numeric id whatever trails it. Separately, the Explore and Group tabs must inflate their layouts without attaching them to the container themselves, so they display properly when hosted in an activity's content.

In the scan result handler in `ExploreFragment`, each branch finds the last "id=" (or "schoolid=") and takes everything after it as the id, then calls `Long.parseLong`. That works only when the id ends the string. A link shared in a chat gains a suffix like "&from=singlemessage", so the substring becomes "42&from=…" and parsing throws. I could parse the URL properly as a URI and read the query parameter, but the code already locates the id by position, and the smallest fix that keeps that is to cut the substring at the first non-digit by splitting on `\D` and keeping the first piece. That copes with "&", "#" or any other trailer. It still assumes the id is there at all; an empty id would still fail to parse, as it does now. I apply the same trim to the viewGroup, viewUser and school branches so they behave alike.

Both `ExploreFragment` and `GroupFragment` pass `true` as the attach flag to `inflate` in `onCreateView`. That attaches the layout to the container itself, and the fragment manager then tries to add the returned view again, which is wrong once the fragment sits in a real container. I switch both to `false`. The test helper `host` should add the fragment to `android.R.id.content` so the container path is exercised. Tests should pin down that a group link with "&from=singlemessage" opens the same group, and that the group tab lists my groups when hosted.